The logout block screen is out of step with its layout binding and with the countdown state it observes, so it no longer builds. It should refer to the current names again, so that the logout button still becomes enabled when the link is ready and still shows the countdown while waiting.

Right now the activity observes a state with two cases. For a UriEntity it enables `binding.authBlockLogoutButton` and sets an accessibility description. For the timer case it formats `authentication_block_logout_button_timer_content` with `it.seconds.toInt()` and puts that text on the same button. The button's id in the layout is probably `button` now, and the timer state's field is probably `timestamp`. Neither old reference resolves any more. Nearby code follows the same pattern, such as `errorView` becoming `contentView` and `isEnabled` becoming `status`. I will update the references here instead of reverting the renames elsewhere, and keep the logic in each branch the same.

I still need to check one thing: does `timestamp` still hold the remaining seconds, or an absolute time? If it is an absolute time, the countdown text would show a huge number, and `toInt()` could overflow. A test should cover both branches. A UriEntity should leave the button enabled with the enabled content description. A timer state with a known value should produce button text and a content description that contain that number.